In GroupstandardQueryHelper, the map returned by the cached load of group detail records has the generic name `loads`, so readers cannot tell what it holds. It should be renamed to describe its contents, with no change in behaviour, to match the naming cleanup being done across the other helper classes.

The method builds a filtered load through BusinessDataServiceHelper.loadFromCache, using the group-detail entity name that GroupStandMap gives for the current type. It then walks the map's values, reads each record's group standard reference, and collects the records into groupDetailMap by that id. The map variable is called `loads`. That name says how the data was fetched, not what it is, and the loop variable `groupStandard` already blurs things. I'm renaming the map to `groupDetails` because it holds the detail records for the entity returned by getGroupDetail(). The sibling MaterialUnitQueryHelper is getting the same treatment, with `loads` becoming `multimeasureunits`.

This is a pure rename. The only uses of the variable are its declaration and the loop's iterator, so both have to change together. I need to check that no other local in this scope is already called `groupDetails`. It would sit next to `groupDetail` and `groupDetailMap`, which is close but legal. No behaviour changes. Existing tests should pass as they are, and compiling is the main check.